The screen test helpers can launch screens and resolve links, but they cannot tap a view the way a finger does. Tests that call performClick reach the view directly, so they pass even when the view is hidden, has no size, or sits under an overlay that would take the touch. I want a shared way to tap a view through its window, one that fails when the view cannot really be tapped, so tests check what a user can actually do.

ScreenSteps already has static helpers for Robolectric tests, such as the one that turns a link into an explicit Intent by resolving its activity through the package manager. Today, clicking in a test probably means calling performClick. That goes straight to the listener and skips hit-testing, visibility and whatever covers the view. So a test can pass on a button that no user could reach. I want a helper that asserts the view is shown and has a non-zero width and height, and otherwise fails with a message that names the view. If either check fails, the computed centre would be meaningless.

To tap, I find the view's centre with getLocationInWindow and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to view.getRootView(), not to the view itself. Sending the events to the root lets the normal dispatch decide who gets the touch, so an overlapping view takes it as it would on a device. Both events share one down time, and each gets its own event time. I set the source to SOURCE_TOUCHSCREEN and recycle each event after use. Dialogs and popups sit in their own windows, and the root of the view's own window is the right target for them too. After dispatching, I idle the main looper so that posted click callbacks, which View often posts rather than runs inline, have run before the test asserts anything. This needs assertTrue, Looper, SystemClock, InputDevice and MotionEvent imports. A test should check that a visible button's listener fires, that a hidden or zero-size view fails, and that a covering view takes the tap.